Two behaviours of the tool setup panels have no automated check. First, stepping through the setup cards of a Pattern Find tool and then leaving setup should keep the "Scale Range Pattern" value already saved on the tool's port, not reset it. Second, when a patchable widget is refreshed from a table of port values that does not contain its port, it should show the value the tool's port actually holds, not a blank or default. Regression tests for both are wanted so that a later change cannot quietly lose a user's saved settings.

The test class builds tools with `newTool(int kind)`. It connects to a device, creates a task in a new program named "Kind " plus the kind number, and adds the first available tool type whose id matches. The program name therefore depends only on the kind. Two scenarios in the same class that both use a Pattern Find tool would get programs with the same name, and I can't be sure `newTask` copes with that cleanly. I'll split it: a new `newTool(String program, int kind)` does the work, and the old signature delegates with "Kind " + kind. Existing callers stay as they are, and the new tests can pick distinct names such as "Scaling" and "Missing Ports".

For the scaling test, I set "Scale Range Pattern" to the integer 2 on the actual tool before opening any UI. Then, on the EDT via `SwingTestSupport.onEdt`, I run `stepThroughCards` with a fresh `ToolSetupSupport` and call `exitToolSetup(true)`. I set `current_` to "pattern find" first, probably so a failure is labelled with the tool being exercised. Afterwards I read the port back with `getAnyData` as `DataType.kInteger` and assert it is still 2. I also call `assertNoDialogOnceSettled` so an error dialog raised while loading the cards counts as a failure. I chose 2 as a non-default value, so if a card writes its own default back on open, the test catches it.

The second test checks refresh against an empty `Hashtable`. That is the edge case where the widget's port is missing from the table. I cover three widget types, because each converts the stored value differently:
- `PatchableIntegerSlider` on "Optimization Level", set to 3.
- `PatchableRealRangeFields` on "Number To Find Max Min", set to a `WTRange1D` of 2 to 5. It should read back as the doubles 2.0 and 5.0 through `getStartValue` and `getEndValue`.
- `PatchableAngleRangeFields` on an Angle tool's "Angle Range", set to a `WTAngleRange` whose nominal is 30 degrees stored in radians. The nominal text field should show "30". That also pins the radians-to-degrees conversion and the formatting without a decimal part.

All widget construction and the reads happen on the EDT, and the results come back as an `Object[]` compared with `assertArrayEquals`. Boxed types matter in that comparison: 3 must match an Integer, and the range bounds must match Doubles.

Supporting changes are small. I need imports for `WTAngleRange` and `WTRange1D`. I still need to check that `Hashtable`, `assertArrayEquals`, `ErrorTypeHolder`, `DataType` and the three Patchable widget classes are already imported or reachable. I also need to check that the Angle tool's port name is exactly "Angle Range" and that the real-range fields accept a `kRange1D` port.